The user-profiles view holder, BindingViewHolder2, takes its click listener as an untyped Function1<*, *>. Call sites cannot pass a profile to it without casting. It should take a typed callback that receives a profile item, like the other profile holders do, so clicks carry the right data.

BindingViewHolder2 holds a UserProfilesAdapter, a ServiceTypeItemBinding, and a `listener` typed as Function1<*, *>. With star projections nothing can be passed into that function safely, so whoever handles the click has to cast. The sibling holders in this adapters package are being tightened in the same way. AddProfileHolder, AddProfileBoxHolder and ProfileBoxHolder are going from (Any) -> Unit to (UserProfilesInfoData) -> Unit. So I'll make this one `onClick: (UserProfilesInfoData) -> Unit` and import UserProfilesInfoData, so every holder that UserProfilesAdapter builds shares one callback shape and one name.

I'm also going to pass binding.rootView to RecyclerView.ViewHolder instead of binding.root. That matches AddProfileHolder, which uses the same binding class. Renaming `listener` to `onClick` breaks anything that reads `listener`. Probably that is UserProfilesAdapter when it creates and binds this holder, and it still needs a look. A test should check that clicking an item calls onClick with exactly that item's UserProfilesInfoData.